The navigation drawer code refers to its strings, icons, layouts and drawer shadow by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. Once a resource is added, renamed or removed, they can silently point at the wrong string or drawable, or at nothing, and the drawer breaks or shows the wrong content. The drawer should always show the intended titles, icons, layouts, shadow and open/close descriptions, however the resource set changes. The same fragility exists in the date, clock and weather icon code.

Right now the drawer fragment mixes styles. It already uses symbolic ids like R.id.drawer_setting and R.id.drawer_list for ITEM_IDS and for the list-row check, but ITEM_TITLES and ITEM_ICONS are filled with literals such as 2131165215 and 2130837617. onCreateView inflates 2130903094, the item loop inflates 2130903095 and 2130903096, showGlobalContextActionBar sets the title to 2131165201, and the drawer setup passes 2130837620 as the shadow and 2131165228 and 2131165227 to NavigationDrawerToggle. Nobody reading these can tell what they mean, and the build cannot check them.

The underlying problem is that these values are assigned when the resource table is generated. Adding one drawable or string can shift every value after it, so a literal that worked yesterday can point at a different resource today. Nothing fails at compile time. The drawer just shows the wrong icon, the wrong title or the wrong layout, or it throws when a lookup misses. Referencing R.string, R.drawable and R.layout by name makes the compiler resolve the current value and fail loudly if a name disappears.

I'll swap each literal for its named constant instead of leaving a comment beside each number. The arrays are static final int[], and R constants are compile-time ints, so they fit directly. The fragment already uses R.id, so R is reachable here without a new import. The important part is getting each mapping right. I have to confirm against the current generated R that, for example, 2131165215 really is drawer_setting and 2130837620 really is drawer_shadow, so the visible behaviour doesn't change. I also need to check that 2131165228 is drawer_open and 2131165227 is drawer_close and not the other way round, because the toggle's argument order matters.

There are edge cases in the arrays. Both arrays must stay index-aligned with ITEM_IDS (setting, about, exit, list, homepage), and the list slot must keep its 0 because that row is inflated separately from drawer_list_row and never reads a title or icon. MyTextDate and MyTextClock have the same issue with getStringArray, and WeatherIconMapper fills its map with raw drawable numbers. Those files need R imported and their literals replaced with date_formats, time_formats and the weather drawables. I have to be careful where several conditions share one icon, such as the fog drawable reused for dust and haze.

For tests, I want a drawer test that inflates the fragment and checks each non-list item's id, title text and icon against ITEM_IDS in order. It should also confirm that the list row comes from its own layout, and check the action bar title and the toggle's open/close descriptions. A small check that ITEM_TITLES and ITEM_ICONS are nonzero everywhere except the list index would catch misalignment. For the weather mapper, a test resolving each condition key to the expected drawable name would pin the mapping down.